The accounts screen opens the transactions list by passing bare 0s as grouping modes, unlike other places that name the "no grouping" mode. Readers can't tell which arguments are grouping modes, and a renumbering could silently break them. These calls should name the modes, with unchanged behaviour.

In showTransactions, a null account opens the overview via FragmentTransactions.newOverviewInstance with a bare 0 as its second argument. A real account opens FragmentTransactions.newInstance with GROUP_NONE as the second argument and a bare 0 as the third. Nothing in the call says those 0s are grouping modes, which makes them look like ordinary counts or IDs. The loan and report screens are getting the same cleanup, with their literal 0 to 4 turned into GROUP_NONE, GROUP_CATEGORIES, GROUP_FAMILY, GROUP_PAYEE and GROUP_PROJECTS.

I'll replace those 0s with FragmentTransactions.GROUP_NONE, keeping argument order and the other values the same. The third newInstance parameter is probably a second grouping mode, but I still need to check its declaration before naming it. Behaviour only stays the same if GROUP_NONE is 0, which the old literals suggest but I should confirm. A test should check that both the overview and a single account still open ungrouped.